The shared resource accessor on BaseUtils, and the package-name accessor on PackageInfoUtils, both carry an unexplained "2" suffix (getResources2, getPackageName2). Every util class, view model and provider that reads strings, colours, dimensions, drawables or identifiers has to use these odd names. Readers cannot tell whether a non-suffixed variant exists or which one is correct. I want callers to use the plain names, getResources() and getPackageName(), and no caller should still use the suffixed forms. Behaviour must stay exactly the same: the same Resources instance, the same lookups and the same fallbacks when a resource is missing.

Today the resource helpers in this class get the app's Resources from BaseUtils.getResources2(). That covers getBoolean, getColor for both API branches, getDimensInt, the drawable lookup on API above 19, getDrawableIdArray, the two identifier lookups, getInteger, getIntegerArray, both getString overloads and getStringArray. Each wraps the call in a catch for Resources.NotFoundException that logs through CrashReporter. The drawable path on older APIs already goes through BaseUtils.getContext() and AppCompatResources, so it has no accessor call to change.

Nothing is functionally broken. The problem is the name. A "2" suffix says nothing about what makes the method different, and it spreads into every caller. ShareUtils, IntentUtils, UiUtils, TimeZoneUtils, ConfigProviderMenuItems, MoreMenuViewModel, DemoCredentialsProvider and ContactsOverviewViewModel all use getResources2(). Several of them also pair it with PackageInfoUtils.getPackageName2() for getIdentifier lookups. I want both accessors under their natural names, so a reader sees an ordinary Resources call.

I could keep getResources2 as a deprecated alias that forwards to a new getResources, and migrate callers over time. That would leave two names for one thing, which is the confusion I'm trying to remove. The set of callers is finite and all inside the project, so I'll rename the accessors where they are defined and update every call site together. The definitions in BaseUtils and PackageInfoUtils still need a look to confirm they only change name and keep returning the same objects. ResourcesUtils.getString2, still used in ShareUtils.getShareAppUrl, is a separate helper and stays outside this change.

Name resolution is the edge case to watch. ResourcesUtils, UiUtils, TimeZoneUtils, ShareUtils and IntentUtils extend BaseUtils, and DemoCredentialsProvider is a Kotlin object that extends BaseUtils(). UiUtils and TimeZoneUtils call getResources() unqualified. I need to check that none of these subclasses, or anything else they inherit from, declares its own getResources that would shadow the static one. The view models and ConfigProviderMenuItems always qualify the call with BaseUtils, so they are unaffected. For the Kotlin object, BaseUtils.getResources() has to stay reachable as a static from Kotlin, the same way the suffixed version was. If a plain getResources or getPackageName already exists in BaseUtils or PackageInfoUtils with a different meaning, the rename would collide, so that also needs checking before I commit to it.

Beyond the files I know about, there are probably more callers. A project-wide search for getResources2 and getPackageName2 needs to come back empty, and the compiler will flag any that remain once the old names are gone. The existing behaviour in ResourcesUtils stays as it is. getDimensInt still truncates via the int cast. getString with id 0 still returns "" without a lookup. The identifier lookups still return 0 for unknown or empty names. The format-exception gap in the args overload of getString is not touched here.

For tests, the build succeeding is most of the guarantee. A few checks would pin down that the swap is transparent:
- ResourcesUtils.getString and getStringArray return the expected app values.
- getDrawableIdentifier returns 0 for an unknown name.
- getString(0) returns "".
- The identifier lookups used by MoreMenuViewModel and ConfigProviderMenuItems still resolve a known class name to its non-zero navigation id.
- UiUtils.getStatusBarHeight stays non-negative.